The elder news list fragment no longer lines up with the code around it. The result bundles it reads for refresh, load-more and the refresh tip carry their article entries as Bundles, but the fragment declares those lists as article models. It looks up its read-state recorder by a type accessor that no longer matches how recorders are keyed. The row event near the bottom of the class should take the article out of the list, but it is routed to a page-change callback instead. The fragment should read the lists as they are delivered, share read state with the rest of the feature, and remove the article when that event fires.

Today onRefreshSuccess, onLoadMoreSuccess and onRefreshResult pull "pal_article_item_list_key" and "pal_top_article_item_list_key" out of the incoming Bundle with getParcelableArrayList and assign them to List<ArticleModel>. The entries in those lists are per-item Bundles. The view holders already work that way: they read flags such as "b_item_is_read" from a bindData Bundle and load pictures from Bundles. Because getParcelableArrayList is generic, declaring the list as ArticleModel hides the mismatch at compile time. It would probably fail only when an element is actually used as a model. So I am retyping all three methods to List<Bundle> so the declared type matches what is delivered. I still need to check what each method does with these lists further down, for example handing them to the adapter's data source, and make sure those calls take Bundles.

The read-state recorder is fetched with ReadStateRecoder.getInstance(type.getReadStateType()). The rest of the feature probably keys recorders by the channel type's code. If so, this fragment gets its own recorder instance, and read/unread colouring drifts from other screens. I am switching it to type.getCode(). Before that, I need to confirm getInstance accepts that value and that no other caller still passes the read-state type. Otherwise the recorders split again in the other direction.

In the event subscriber near the end, after the articleModel is extracted (the early return on exception stays), the code calls eventHandler.onArticlePageChanged(position, articleModel). The event is probably the one that should drop the item from the list, so I am calling eventHandler.removeArticle with the same position and model. The handler's type needs that method, with the bounds checking done there. The view holders are also moving from ArticleListHelper to ElderNewsUtils, and this fragment already uses ElderNewsUtils.isNullOrEmpty, so nothing extra is needed here for that.

Tests should pin four things. Refresh and load-more accept Bundle lists without a cast failure. An empty or null load-more list still shows the no-more tip and calls showEmpty. The refresh tip counts both lists together, so 3 regular items plus 1 top item reads 4, as the method's comment says. The removal event removes exactly the item at the event's position.